Any product or service whose discount is stored as a decimal, such as "12.5", crashes the app wherever its discounted price is shown. That includes the service details screen, the home lists, the cart subtotals and the edit-price form. Discounts are held as text, and only whole numbers get through today. Fractional discounts need to display and total correctly so that these items stop crashing.

In the service details screen, the discounted price is computed as product.getPrice() minus Integer.valueOf(product.getDiscount()). The discount-percentage label also casts Integer.valueOf of the discount to double before dividing by the price. Integer.valueOf throws NumberFormatException for anything that is not a plain integer, so a discount like "12.5" crashes the screen. The fix is to parse the discount with Double.parseDouble in both places. That accepts whole and fractional values alike. It also removes the explicit (double) cast in the percentage, because the division is already floating point. I am not rounding or truncating the discount, since that would quietly show wrong prices. Note that the displayed price now always comes out as a double. A price of 100 with discount "20" probably renders "80.0" rather than "80". The existing % 1 == 0 check still trims whole percentages.

The same Integer.valueOf parsing appears in the product details screen, both home adapters, the cart subtotal in DBUtilities and AddServicePriceFragment, so all of them need the same change. A null discount is still guarded by the existing checks. Tests should cover discounts "20" and "12.5": the price and percentage labels must be correct, and no exception should be thrown.